Nothing checks what happens after a video is recorded. The tests stop at the recorder refusing to start without its licence, so the preview screen, the publish form and whether a published video actually appears are untested. Regressions there would go unnoticed. I want coverage for the whole path. Confirming a preview should open the publish form. The form should refuse to publish until each required field is filled. A published video should appear in My Videos and in the feed with its file, cover, place and type. A member should be able to attach one of their services. Cancelling the preview should open nothing.

The video tests drive the app through the web pages' bridge: albums, my videos, the feed, and the recorder. The recorder test ends by tapping record_btn, waiting for the licence refusal toast and asserting that no activity starts. Everything downstream of a finished recording is never exercised. That covers VideoPreviewActivity, publicVideoActivity with its place and type pickers and its optional service row, and the round trip back into myvideoActivity and NewVideoActivity.

Recording itself cannot happen here, because the recorder refuses without its licence. So I enter the flow one step later. TCVideoRecordActivityCustom.onRecordComplete hands a result to the preview, and a small helper launches VideoPreviewActivity with the same extras: result, descmsg, path, coverpath and duration. I point path and coverpath at files I write into the cache directory with known contents. Later I can fetch the served video_src and cover_url and compare bytes. That check proves the actual files were uploaded, not merely that some URL exists. A mocked uploader would have been quicker. I would rather let the stub server receive the real upload, because the feed and My Videos read back from it.

The publish form validates in a fixed order, and the first test walks through it one tap at a time. The order is: the agreement checkbox, then content, then place, then type, each with its own toast. Between the type toast and the final publish, I assert that /api/member/myVideo is still empty, so no validation failure posts anything. For the place, I take the started selectLocationActivity intent, check that it is really that activity, and feed back a result of 2 with location, lat and lng, as the picker does on 确定. The type list loads from video/videoType asynchronously. A tap before it arrives shows nothing, so the helper keeps tapping until an AlertDialog is showing, then clicks item 1, 美食. That item is stored as video_type 2, which I assert on the feed item together with the address and the cover.

After publishing, I open My Videos through js_tabVideoPage with the logged-in user. I expect exactly one video with my content, and tapping it should open NewVideoActivity showing the same note. This ties the form to both display paths.

The service row on the form appears only for members who have a skill, probably. Membership is normally bought on the equity-card web page outside the app, so the stub server needs a helper to set user_vip for a phone number. I add Payments.member for that. The second test releases a skill, raises the member's level and waits for public_video_addservice to become visible. It then runs myPublicServiceActivity from the intent the form started and taps the first row. The activity's result code and intent go back into the form. I assert that the row's description now reads the skill title. After publishing, the stored video's arr should carry that title.

The last test covers cancel. It taps videopreview_cancel, expects the preview to finish and asserts that no next activity was started. This mirrors the recorder-refusal assertion, so backing out of a preview cannot silently open the form.